The floating-window manager's field for the layout to inflate is being renamed from `layoutId` to `layoutRes`. The audio and video call floating windows still set the old name, so they no longer compile and the in-call floating views cannot be shown. They need to use the new name.

In both `addRtcAudioFloating` and `addRtcVideoFloating`, the code gets the `FloatingViewManager` singleton, sets `layoutId` to the audio or video floating layout, and then calls `show()`. After that it reads `floatingView` to find child views such as `unableVideoLl`. Because the manager's field has been renamed to `layoutRes`, these two assignments are now the only call-site breakage in this file. The manager probably uses the name to mark the value as a layout resource, not a view id.

The fix is to assign the same layout resources to `layoutRes` and leave the order the same: set the layout, then `show()`, then look up views. Keeping that order matters, since `floatingView` only exists after inflation. Other places that set the old field, if any, still need a look. A test should check that each call shows the expected layout and that `unableVideoLl` is found in the video floating view.